TeacherSoundFragment still goes through the old CourseAudioDetailModule for the community audio list and for recording a listen. Other screens are being moved off their old per-feature service classes onto the consolidated service APIs. This screen should load its audio list and update listen counts the same way it does now, but through the big-content API, so the old module can eventually be dropped.

The fragment makes two RPC calls, both through a freshly constructed CourseAudioDetailModule and both wrapped in manageRpcCall with an ErrorHandlingSubscriber. The first is getCommunityAudioList, whose BXBigContentAudioHigherInfo result feeds showAudioInfo along with the isRefresh flag. The second is addListener(audioId) inside updateListenNum, which returns a Long listen count used to update the adapter. The same kind of migration is happening across other fragments, for example RecommendService and BigGuyService moving to MoneyCourseService, and VideoLiveService to VideoLiveService2. Here the counterpart is probably BigContentApi in the same service.api package, since the models involved already sit under bigContent.

I'll only swap the class being constructed and the import. The method names, argument and generic result types stay as they are, so the subscribers, the loading state and the adapter handling don't change. Before relying on that, I still need to check that BigContentApi exposes getCommunityAudioList and addListener with matching signatures and the same observable result types. I also need to find any other callers of CourseAudioDetailModule. A test should confirm the list still loads and refreshes, and that a listen updates the count in the adapter.